The left navigation drawer's swipe lock should follow whether the drawer is open. While closed, an edge swipe should not open it; the menu button still should. While open, it should be swipeable closed. Today the lock is reached through a confusingly named accessor rather than the drawer manager.

DrawerStateRunnable checks drawerLayout.isDrawerOpen(3). When the drawer is open and the controller is not enabled, it unlocks it. When the drawer is closed and the controller is enabled, it locks it. It reaches that controller through MainActivity.needsDataReload().reloadData().getController(). The name reloadData reads like an action, not an accessor, and it is unclear what it returns. I want the lock to come from the navigation drawer manager. It will get a getController() that wraps the manager's current drawerLayout. isEnabled() will mean the left drawer is LOCK_MODE_UNLOCKED. setLocked(true) will map to LOCK_MODE_LOCKED_CLOSED. That leaves the menu button working, because openDrawer ignores the lock.

I will switch the calls to getNavigationController().getController(). A fresh wrapper on each call works on whatever drawerLayout the manager holds at that moment, so it cannot go stale. DrawerListener has the same calls and changes with this. It null-checks getNavigationController(). The runnable instead relies on its broad catch, which probably should be reviewed. A test should show two things. A closed, unlocked drawer becomes locked-closed. An open, locked drawer becomes unlocked.